The serializable model classes, TurboButton and its siblings, rely on project-local helpers. They use SerializationUtils.throwMissingFields to report missing fields during deserialization and CommonUiUtils.areObjectsEqual for equality checks. These models should depend only on the standard Kotlin runtime and kotlinx.serialization facilities, so they do not pull in common UI or serialization utility code. Behaviour must stay the same: a missing required field still aborts construction, and equals still compares fields null-safely.

In TurboButton the synthetic constructor checks the seen-fields mask against 127. On a mismatch it calls SerializationUtils.throwMissingFields with the mask, the expected value and the serializer's descriptor, then `throw null` in case the call returns. The equals method compares seven object fields, id through analyticsPayload, each with CommonUiUtils.areObjectsEqual. Both helpers are in-project indirections over things the libraries already provide. The same pattern repeats across many model classes, so this is a sweep and not a one-off.

I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, and to use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparison. These are the standard runtime targets for this kind of code. They take the same argument shapes, so each call site is a direct swap. I'll keep `throw null` and the 127 mask unchanged, because the flow-analysis comment still applies. Rewriting equals with java.util.Objects.equals is an option, but Intrinsics matches what the sibling classes are moving to. The short-circuit order of the comparisons stays the same. Both imports need to be added.

The other models get the same treatment: SaveOrderAddressTypeRequestBody, SlotCellPayload, ReadCardKey, WeightData, EdgeCarouselDecorations, MiniSnippetBrand and others. Once nothing references the old helpers they can probably be removed, but that still needs a check. A test should pin down two things. First, deserializing TurboButton with any of the seven masked fields missing still throws the missing-field exception. Second, equals returns true for field-equal instances, including null fields, and false when any single field differs.